Two library page loads misbehave. If reading the songs for "Recently played" fails, the busy spinner never clears. And an album list fetch that a newer request has overtaken can still replace the screen with stale albums. Both should end cleanly and never show outdated data.

In the recently played path, the background task calls a.loadDiscoverySourceSongs() with no guard. Any exception escapes the runnable, so the setBusy(true, "loading_history") state never gets its matching setBusy(false). I want to catch it, post setBusy(false, "") to the main thread and return early. An empty status text fits here because this path has no offline message of its own. The album fetch has a subtler problem. After the merge, it reads a.albumLoadToken at completion time and passes that to showAlbumList. That value is always current, so any staleness check inside showAlbumList probably never fires. The fix is to pass the token captured when the load started.

A test should pin two things. A failing history load must clear the busy state. A slower, older album load that finishes after a newer one must not overwrite the newer list.